When a tag is picked from the tags sheet on the main screen, the posts, stories and profiles lists should filter to that tag. Today the pick is wired to an older tag-picker path and never reaches the shared tag state the main screen and its tabs observe, so the filter does not apply.

Today ControllerHolder implements TagSelectionListener. Its onTagSelected casts delegate to TagPickerFragment, reads a TaggedEntityRepository from that fragment's repository lazy, and posts the tag to selectedTag. The tags bottom sheet now reports its choice through a TagListener. The view model that MainFragment and its lists share holds the chosen tag in tagState, a MutableLiveData, and exposes that same object as tagFlow for the screens to observe. The current path targets the wrong fragment and the wrong field, so the pick is probably lost, and if the delegate is not a TagPickerFragment the cast would throw.

I'll make ControllerHolder implement TagListener. onTagSelected will cast delegate to MainFragment, take the shared view model from its viewModelLazy, and call postValue on tagState. Since tagFlow is the same object, observers see the change without extra wiring. The cast still assumes the delegate is a MainFragment. The callers that set delegate to this holder and attach it as the sheet's listener probably need a look. A test should check that picking a tag sets tagState and that tagFlow emits the same value.